The home and life screen banners set their indicator style with the bare number 1. Nobody reading the code can tell which style that means, and it would silently break if the banner library ever renumbered its styles. The style should be stated by its named meaning, a circle indicator, with the banners looking the same as now.

In HomeFragment, both bannerTop and bannerMiddle call setBannerStyle(1). LifeFragment's banner makes the same call. The literal 1 is a magic number. It only means something because of how the com.youth.banner library numbers its styles internally. I intend to keep the current appearance, and I believe 1 matches the library's circle indicator style, but I still need to check that BannerConfig.CIRCLE_INDICATOR really equals 1 in the library version we use. If it doesn't, this is a visible change and not just a cleanup.

The library already offers named constants in BannerConfig. Using them is better than defining our own constant or leaving a comment beside the number. I'll import BannerConfig in both fragments and replace all three calls. I should also search the project for any other setBannerStyle calls that still pass a raw integer. There is no logic to unit test here. A quick visual check of the three banners, confirming they still show circle indicators, is enough.